The course-package tab on the main screen (second bottom-nav tab) needs a year filter that works and can be trusted. It should sit above the package list and read "全部" at first. Choosing a year, such as 2025, should leave only that year's packages in the list, and the filter should then show that year. Choosing "全部" again should bring back every package. Users with packages from several years need this to find the right year's continuing-education package, and no test currently confirms the behaviour.

The existing subject tests cover buying a package and the payment result page, but nothing checks the year selector on the packages tab. I want a test that uses the tab the way a user does. It signs in as zhangsan and taps the second child of tab_bottom_nav where it lies on screen. It then checks that tv_time_select reads "全部" and sits above R.id.recyclerView by comparing the vertical positions from getLocationOnScreen. A filter that exists but is hidden under or below the list would still fail, and the assertion message carries both coordinates so a failure shows how they relate.

The selection runs as a loop over "2025" and then "全部" in one test, so the same flow proves both narrowing and restoring. Each pass taps the filter with tapOnScreen, looks up the year's row in the popup list through MineTab.popup, and clicks that row's parent, probably because the whole row is the clickable item. The 2025 package must always be listed. The 2026 package must appear exactly when the choice is "全部", and the filter text must equal the choice.

This depends on the stub data holding one 2025 (行政事业类) package and one 2026 (企业类) package under those exact titles, which still needs a look. The app side probably needs work too: it has to put the filter above the list, show the choice in it, reload the list for that year, and list "全部" in the popup as a choice of its own.